The Job2Xml exporter turns numeric job fields into text with a roundabout idiom: it builds a throwaway StringBuffer, appends the number, then converts the buffer back to a String. This happens for the duration, iteration and max-duration fields, for parameter indexes, and for prior-job indexes. The same pattern appears throughout the batch code and is noisy, slower to read, and easy to copy into new code. I want these conversions written in the plain, idiomatic way. The exported XML must stay byte-for-byte the same, so that importJobs and existing exported files keep working.

Right now Job2Xml's export code writes each numeric field as a node. For jobEstimateDuration, jobIterationPeriod, jobIterationTimes and jobMaxDuration on the batch job info node, for "index" on both parameter loops, and for priorJobIndex and priorJobScheduleIndex on the prior-job node, it builds the text with new StringBuffer().append(value).toString(). The comment above the block says what the text should look like: decimal text, so 30 becomes "30". It also says importJobs reads the value back with getNodeIntValue, which turns a missing or unparsable value into 0.

Nothing is broken. The need is readability and consistency. Allocating a synchronized buffer just to stringify a number obscures the intent. The same idiom shows up in Job2DataSet, BatchXmlUtils, DefaultBatchCalendarDao and a sample batch, and I'm cleaning it up in all of them. This file's part is the eight conversions above.

I'm choosing String.valueOf over the other options the code suggests. One option is the StringBuffer(String.valueOf(...)) form seen elsewhere, but that just wraps String.valueOf anyway. Another is concatenation with an empty string, which works but reads as a trick. String.valueOf states the intent directly. StringBuffer.append on a primitive produces the same characters String.valueOf does for int, long and boolean, so the output text is unchanged. Job2DataSet's own comment says the same about its wrapper. I should still check the declared types of the getters such as getJobEstimateDuration and getIndex. If any of them returns a wrapper object instead of a primitive, the behavior stays the same for null. append(Object) writes "null", and String.valueOf(Object) also returns "null", so the result is the same either way. I must avoid any overload that would pick the char[] variant. A char[] getter is implausible here, but it's worth confirming.

Edge cases. Negative numbers come out with a leading minus in both forms. Zero comes out as "0". A null wrapper would produce "null" as before, which getNodeIntValue would turn into 0 on import, so the round trip keeps its current behavior. I'm leaving the string-valued fields passed directly to addNode as they are, and the addNode call structure and node names stay the same.

The sibling classes get the same treatment. In BatchXmlUtils that covers jobSequence, lastJob, superJob, progress and the counts. DefaultBatchCalendarDao's count map and the debug and userData calls in SampleBizBatch4 change too. Other files in the project probably use the idiom as well, so a search for "new StringBuffer().append(" and "new StringBuffer(String.valueOf(" will catch any I haven't found yet.

A test should export a job whose numeric fields hold known values, for example 30, 0 and a negative number, and whose parameters and preconditions have known indexes. It should assert the exact text of each node, then run it through importJobs and check that the values come back unchanged. Comparing the exported XML of a fixture against a file saved before the refactor would pin down byte-for-byte equality.